The DataRepository factory, and its sibling factories, still cast their arguments to our own ComponentScope and BindingContext types and look dependencies up with TypeTokens. Our DI container hands them Koin's scope and parameter objects, so these factories should accept those and resolve ApiService and LocalStorage through Koin. That keeps repository construction working under Koin.

Today FormatQuirkPairFactory.apply casts its first argument to ComponentScope and its second to BindingContext. It null-checks both, then builds a DataRepository from ApiService and LocalStorage. It gets each one with componentScope.get, passing a TypeTokens.of key and null qualifier and parameters. The container calling this lambda now passes Koin's org.koin.core.scope.Scope and ParametersHolder, so the old casts no longer match. TypeTokens keys are also not what Koin's get expects: it is keyed by a Kotlin class. I'll cast to Scope and ParametersHolder and build keys with Reflection.getOrCreateKotlinClass. The local variable names and the null qualifier and parameters stay as they are.

I could add a small adapter from Scope to ComponentScope, but every sibling factory needs the same rewrite anyway. A direct switch is simpler. RemoteDataSource, FeatureViewModel, DataInteractor and the component factories change the same way, some of them from resolve to get. The parameters holder is still only null-checked. A test should run the factory against a Koin scope with ApiService and LocalStorage bound and expect a DataRepository back. It should also check that a missing binding fails.